The profile selector in this composable reads the profile list from the old global profile repository state. It should follow the active profile's state instead. Then the list and the lookup of the currently passed profile stay consistent with the rest of the app's profile handling.

Right now the composable calls collectAsState on ProfileRepository.STATE and casts the value to ProfilesState to get the profiles list. It does this in two places: once to feed the remember key via ui.changed(profiles), and again inside the remembered block, where it iterates the list to find the entry matching profile.id. That block only runs when the profile is non-null. Both reads have to move together to the active-profile state, ForegroundId.activeProfile.state, whose value is a ProfileState carrying a profiles field. If I switched only one of them, the invalidation key and the lookup could disagree, or the cast would fail at runtime.

I keep the remember/invalidation logic untouched. The dirty-bit check, the idChanged comparison and the empty-sentinel check all stay as they are. Only the source and the type change. It still needs a look whether ProfileState.profiles really is a List of the same element type, because the lookup compares ids. A test should show that when the active-profile state emits a new list, the selector recomputes, and that a null profile skips the lookup.